In the gender screen, the field holding the value the screen opened with is called tempGender. That name reads as scratch state, yet the field is never modified after it is set and is what the save uses to detect "nothing changed". Give it a name that says it holds the original value, so the save guard reads correctly.

GenderActivity reads "gender" from getData() twice. One copy goes into gender, which the radio buttons and the save handler overwrite. The other goes into tempGender, which is never written again. On save, "male" and "female" are normalised to "m" and "f", and then the handler returns silently when gender equals tempGender, skipping the request. The existing comment already says that field stays unchanged as the original value. The word "temp" suggests the opposite, and someone might reuse it as a working buffer and break the no-change check. I'm naming it originalGender. This is a rename only: the lateinit declaration, the assignment and the comparison all keep their current behaviour.

One edge case stays exactly as it is today. If the screen opens with "male" and the user saves without changing anything, gender becomes "m" and does not equal the stored "male", so the request still fires. That is worth a separate look. In the same sweep, other activities rename their getData() locals from uri to data, and a presenter parameter gets a clearer name. Nothing new needs testing beyond checking that the no-change save still returns silently.